The file system version is read from and written to shared preferences with a bare numeric mode of 0. It should use the named constant so the intent is readable and lint-clean. Behaviour must stay identical, including the stored value and the default of 1.

In FileSystemUpgrader, getFileSystemVersion reads the "fileSystemVersion" int from the "versionService" preferences, falling back to 1 when nothing has been recorded. setFileSystemVersion writes it through an editor and calls apply. Both pass the literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is the named constant for that mode and probably has the same value, 0. Using it makes clear that the file is private to the app and satisfies Android's preference for named modes. It should not change anything at runtime.

I replace the literal in both calls with Context.MODE_PRIVATE and leave the preference names, the key, the default of 1 and apply() untouched. The file probably already imports Context, because the context field's type needs it, but I still need to check that. A pure refactor needs no new test beyond one that writes a version and reads it back, and reads 1 when nothing is set.